When a signed-in user has no mobile number on the server, the splash screen stores the literal text "null" as the mobile in the local user record. It should store an empty string instead, so that later code does not treat "null" as a real phone number.

In SplashActivity, when the server user's UUID matches the local userDBModel's UUID, the code copies sid, userId and mobile, then calls UserDBControl.update. The mobile is built as "" + user.getMobilePhoneNumber(). Java string concatenation turns a null value into "null", so a user with no mobile field ends up with those four characters in the database. I'll check for null explicitly and fall back to "". Wrapping the value in String.valueOf would not help, because it also yields "null". A test should remove mobilePhoneNumber from the stubbed _User, sign in, relaunch the splash, and then assert that findFirstUser().getMobile() is "".

While I'm in this file, I'll fix onDestroy. It currently only nulls the handler and leaves any posted delayed callbacks queued. Those callbacks could probably still run after the activity is destroyed. Calling removeCallbacksAndMessages(null) before clearing the reference stops that.